Sorting ad loader entries is unreliable when two entries tie on eCPM or on creation time. Each entry then ranks ahead of the other, which breaks the comparison contract, so sorting can throw or give an unstable order. Ties need consistent ordering by the remaining criteria.

In `compareTo`, the branch that ends with the creation-time check returns `this.createdElapsed <= o.getCreatedElapsed() ? -1 : 1`. When two entries have the same `createdElapsed`, each call gets -1 in both directions. The unused-ad branch has the same flaw. When either loader `isUnused`, it returns `eLoader.getEcpm() >= oLoader.getEcpm() ? -1 : 1`, so equal eCPMs also give -1 both ways. That asymmetry breaks the comparison contract, and Java's sort can reject it with a "violates its general contract" error.

I don't want to return 0 on a tie, because later criteria such as `getUseCount` can still separate the entries. Instead, each check decides only when its values actually differ, using strict comparisons. On a tie, control falls through to the next criterion. Whether the final fallback yields 0 for fully equal entries still needs a look. A test should assert sign symmetry, meaning `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))`, for entries tied on creation time and for entries tied on eCPM with one unused. It should also sort a large list with many ties without an exception.